Several composables type their zero-argument factories and callbacks with `setColorFilter`, an unclear local type. Examples are the node factory taken from `createEmptyEvent.valueOf_4.create()` and button click handlers. These values should use Kotlin's standard zero-argument function type instead, so the code reads clearly and works with ordinary Kotlin lambdas wherever they are passed or implemented.

In ErrorText, the node factory from `createEmptyEvent.valueOf_4.create()` is declared as `setColorFilter<createEmptyEvent>`. Elsewhere in the package the same type shows up in several roles: the factory local in ComposeUtils, SimpleLayoutKt, GooglePayDivider and BsbElementUi, the interface that `LaunchScanner` implements in isRect, and the `onButtonClick` parameter and field in `client.create`. Every use is a zero-argument function producing a value, which is exactly `kotlin.jvm.functions.Function0`. I'll switch the declarations to `Function0<...>` and add the import to each file.

The other option is to keep the custom interface and only give it a clearer name. That still leaves a parallel function type that Kotlin lambdas don't satisfy directly, so I prefer the standard interface.

The part that needs care is that declaration and use sites have to change together. If `create()` still returns `setColorFilter` in any file, or callers still cast to it, compilation breaks, so I still need to check those sites and the remaining files. A compile of the whole package is the main check. A test should confirm that the factory still builds the node and that the click callback still fires.